Some entities, such as a pet drawn with its own skin texture, need to be able to render in grayscale, for example to show an inactive or ghosted state. Today the mod has no render type that draws a lit entity texture through the grayscale shader. Lit entity parts should come out gray, while effects like the obelisk beam and other unlit layers keep drawing normally.

Right now ModRenderTypes holds only TOTEM_LASER_EFFECT, the translucent two-sided quad type for the obelisk beam. Nothing lets an entity's textured, lightmapped geometry be redirected to the grayscale shader. The plan is a buffer-source wrapper that takes a target source and a texture. When a lit entity type is requested, it hands back a grayscale type for that texture. Any other type, such as the laser type or the type from RenderType.m_110490_, passes straight through. That wrapper needs a type to hand out, so I am adding a per-texture factory here, entityGrayscale. It builds the type with the entity vertex format f_85812_ and QUADS mode with buffer size 256, and sets affectsCrumbling true and sortOnUpload false. The state bundles a texture shard for the given texture with no blur and no mipmap, cull state f_110110_, lightmap f_110152_, overlay f_110154_ and outline true. How the grayscale shader is attached to this type probably still needs a look.

I cache the types in a HashMap keyed by ResourceLocation using computeIfAbsent. Building a fresh type on every call would give a new object each frame, which breaks batching in the buffer source and makes identity checks fail. All textures share one type name. The map is a plain HashMap, so it assumes use only from the render thread. The test should check three things: a lit entity_cutout request through the wrapper lands on exactly ModRenderTypes.entityGrayscale(skin), checked with assertSame, and both the laser type and m_110490_ come through unchanged.